The feedback screen can't drive its view model without handing over live widgets. Submitting needs the account spinner and the two switches, so the menu's send action can't submit from plain values and wait for the outcome. The selection and recording flags are private. Nothing lets the screen check the default anonymous alert, or add a finished screen recording as an attachment, through the view model. The screen should be able to do all of this with ordinary values and suspend calls, and the current submit path should keep behaving as it does.

Today `submitFeedback` takes an `AppCompatSpinner` and two `SwitchCompat`s. It reads `selectedItemPosition` and `isChecked` inside the body and passes a non-null `actionSource`. The comment there notes that `accounts[position]` throws when there is no selection (-1) or the position is past the list. I'm keeping that behaviour as it is. The problem is that a caller holding only values, like the menu's send action, has no way in. `selectedIndex`, `recording` and `canStartRecording` are private and reachable only through `getSelectedIndex()`, `getRecording()` and `getCanStartRecording()`.

Rather than copy the submit logic, I'll split it. The existing widget signature stays and forwards into a new `submitFeedback` overload that takes the position and the two booleans. That way the email choice, attachment paths and logs/diagnostics flags live in one place. Logs stay flagged only when the switch is on and `AppticsLogs.pendingLogs` is non-empty, and diagnostics only when their switch is on and `logsByKey` is non-empty. `actionSource` becomes nullable in both overloads because the menu path has no source to pass. On top of that I'll add a suspend `sendFeedback` that wraps the callback in `suspendCancellableCoroutine` and resumes with the boolean. It uses `DeviceMeta("0", "", "0", "1")`, which the doc comment describes as the submit handler's defaults for missing intent extras. The submit itself isn't tied to the coroutine, so cancelling only stops the caller waiting. It also assumes `onResult` fires once, which I should confirm in `AppticsFeedback.submit`.

For the fields, making them plain public vars would generate `getSelectedIndex()` and `getRecording()` accessors. Those would collide with the explicit functions of the same JVM name. Marking them `@JvmField` exposes the fields with no generated accessors, so the existing getters keep compiling. The screen also wants the selection as `selectedAccountIndex`, so I'll add that as a property that reads and writes `selectedIndex`. `selectedAccount` becomes `Pair<String, String?>?`, probably because the pair's second element can be null for some accounts. I need to check how that pair is built.

The anonymous-alert check moves into the view model as `shouldShowAnonymousAlert`. It does the same thing as the screen's `verifyDefaultAnonymousAlert`: it looks up the selected account name on `Dispatchers.IO`, then returns true only when `anonymousAlertByDefault` (default false) is set and no account is selected. The screen-side function now calls `getSelectedAccountName()` explicitly, matching the view model. `addRecording` takes a `RecordingResult` from Quartz and builds the thumbnail with `Quartz.getVideoThumbnail` on IO, since that is file work. It then appends a `VideoAttachment` with the uri, file name and a size formatted by `formatFileSize(fileSize.toString())`.

The screen calls `formatFileSize` and `initModule` on the instance, so I'll add thin instance methods that delegate to the companion versions. In `saveState`, `attachments` becomes a positional argument like the ones before it. The other call sites of the widget overload only need the nullable `actionSource`, which widens rather than breaks them. I still need to check anything that relied on the non-null type.

Tests should pin these down:
- The value overload and the widget overload send identical arguments to `AppticsFeedback.submit` for the same inputs.
- `logs` is false when the switch is on but there are no pending logs.
- `sendFeedback` returns exactly what `onResult` reports.
- `shouldShowAnonymousAlert` is true only for the flag-set, no-account combination.
- `addRecording` appends one video attachment with the formatted size.
- Writing `selectedAccountIndex` changes what `getSelectedIndex()` returns.